The idea-edit dialog can fail in two ways. If it opens with preset text that is already over the character limit, an over-limit edit gets "restored" to that same over-limit text instead of being brought back within bounds. Separately, if the user selects text backwards and taps the placeholder button, the wrap or insert lands in the wrong spot. Both need to behave correctly.

At the moment, lastText is seeded from the text the dialog is opened with. The old comment assumes that text is already within the limit. The text-change listener relies on that: when countChars of the new content exceeds maxCount, it calls setText(lastText). It expects the re-entrant listener call to land in the else branch. If the initial text is itself over maxCount, that guarantee breaks. The revert puts back over-limit text, the re-entrant call sees charCount > maxCount again, and it reverts to the same text. So the user is never brought under the limit. I'll trim lastText from the end, one char at a time, until countChars fits, right before reverting. Doing it at the revert point instead of at open time means a longer preset text is still shown as given until the user edits it. I'll also soften the comment so it no longer claims the preset text is in range. The loop guards against an empty string, and the trim could in principle split a surrogate pair, which probably still needs a look.

For the placeholder button, getSelectionStart and getSelectionEnd can come back reversed when the selection is made backward. The wrap logic inserts "{" at start and "}" at endPosition + 1, so reversed values misplace the braces. Taking min and max normalizes them. Tests should cover preset over-limit text followed by typing, and a backward selection that gets wrapped.